The schedule screen in auditor mode casts to GridLayout every time it reads a block grid out of alGrid: when clearing animations and views before a reload, when adding an audit button to its block, and when finding the frame to scroll to. These casts add noise and hide what the list actually holds. I want this drawing code to read cleanly, without those casts, while it behaves exactly as it does now.

Today the reload loop runs over the 12 grids. For each one it reads alGrid.get(i), casts it to GridLayout, clears the animation on every child, and then removes all views, so blinking buttons from the last load stop. Later each button is added with margins to the grid picked by Integer.valueOf(sBlock). After drawing, the code takes the parent of grid 4, casts it to FrameLayout, and smooth-scrolls svSchedule to that frame's top. Every one of these reads repeats the same GridLayout cast.

I plan to drop the GridLayout casts and call getChildCount, getChildAt, removeAllViews, addView and getParent straight on alGrid.get(...). That only compiles if alGrid is declared with GridLayout, or another ViewGroup, as its element type. I expect it already is, which is what makes the casts redundant, but I still need to check its declaration and change it to a GridLayout list if it isn't. I keep the FrameLayout cast on getParent(), because getParent returns a ViewParent and the scroll needs getTop from the frame.

Behaviour should not change. A check should confirm that the screen still reloads without leftover blinking buttons, that buttons land in the block given by sBlock, that today's ongoing or started audits still blink, and that the view still scrolls to block 4 (8am) after drawing. Indexing stays the same, so out-of-range blocks act as they do now.